The splash guide screen doesn't build against the real support-library ViewPager and EventBus APIs. It refers to members by unclear one-letter names such as ViewPager.e, EventBus.a().a and .d. Its page-change listener also reaches the pager only indirectly, through the point indicator. It should use the libraries' real types and methods so it compiles, and it should still react to page swipes and register and unregister with the event bus.

SplashActivity types its page listener as ViewPager.e and its click listener as SplashItemLayout.ItemClickListener. It registers with the bus through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().d(this) in onDestroy. None of these match the library APIs. I'll type the fields as ViewPager.OnPageChangeListener and SplashItemLayout.ClickListener, the interface SplashItemLayout now declares and SplashClickListener implements. For the bus I'll use EventBus.getDefault().register and unregister, keeping the onCreate/onDestroy pairing so the bus doesn't hold a destroyed activity. The listener class becomes SplashPageChangeListener, which I still need to write so it implements the real interface.

Today the splash listener goes in through pointIndicator.setOnPageChangeListener. PointIndicator now attaches its own listener with addOnPageChangeListener, so I'll add the splash listener straight to the ViewPager the same way. Both then get callbacks side by side, and neither depends on the other forwarding events. The adapter type f still has an unclear name and needs a look separately. A test should check that swiping updates both the point indicator and the splash listener, and that a tap on the last page starts the main screen.